Leader entries in statistical categories give a player's name, number, position and stats, but not the player's id. The feed now sends an Id attribute on each Leader. Without it, nothing can link a leader to a specific player. The id should be parsed and kept alongside the other fields.

The Leader constructor in LeaderCategory reads each attribute of the Leader node into a public String field. It reads Name, Number, PositionLong and the others, but never reads Id, so the player identifier in the feed is dropped. New consumers probably need it to tell which player a leader is, for example to open a player page or match against roster data. A starting-five card is being wired into the card factory alongside this and may be one of them, but that still needs a check. Matching on name or number would be fragile, so I'd rather carry the real id.

The fix follows the existing pattern. I'll add a public id field, fill it with getAttributeWithName("Id") like its siblings, and add Id to the class Javadoc's element description. I need to check how getAttributeWithName behaves when the attribute is missing, since older payloads may lack Id, and callers should tolerate that. A test should parse a Leader node with Id and confirm it lands in id. It should also parse one without Id and confirm the other fields are still read.